The dapp "my collect" row binding looks up its kenDex and tvCollectNum views with hard-coded numeric ids. Those numbers break as soon as resource ids are regenerated. The binding should find these views through their named layout ids, so it stays correct after rebuilds.

In RecyclerViewDappMyCollectBinding's bind path, the id variable is set to the raw literals 2131363028 and 2131363280 before findChildViewById is called for kenDex and tvCollectNum. The comments already warn that these numbers have to equal the layout's view ids. If they don't, the lookup returns null and bind throws with the wrong resource name. The next lookup in the same chain already uses R.id.tv_collection_item_num. So the fix is to use the R.id constants, R.id.ken_dex and R.id.tv37, and not to re-check the literals against the generated R class. The names are unclear, but they are the ids the recommend-dapps binding uses for the same two numbers.

The R import and any remaining literals elsewhere in this file probably need a look, as do sibling binding classes. The stale comments about matching literals should probably be reworded. A test should inflate the layout and check that bind returns non-null kenDex and tvCollectNum.